When the location service sees the time deviation change, it blocks the calling thread for the whole deviation interval before restarting location updates. That thread is probably the main thread, so a slow device location stalls the app and its callbacks. The service should schedule the restart after the interval without freezing the thread it runs on.

Right now, when mCurrentTimeDeviation differs from mLastTimeDeviation, PushLocationService records the new value and calls Thread.sleep for that many milliseconds, then calls startLocation with the hybrid type, the deviation and MIN_DISTANCE. The InterruptedException is just printed. This code probably runs from a location callback on the main looper, so the sleep holds the UI and message handling for the full interval. The cleanest fix is to keep the same delay but hand it to a Handler owned by the service. I'll update mLastTimeDeviation immediately and use postDelayed with a Runnable that calls startLocation. The interrupt handling then goes away.

One edge case is timing. The Runnable reads mCurrentTimeDeviation when it fires, not when it is posted, so a later change could be picked up. That is probably acceptable, but it's worth keeping in mind. Another is that repeated changes can queue several restarts, since nothing removes pending callbacks. A test should bind the service, simulate a location through the shadow LocationManager, idle the main looper, and assert that control returns quickly rather than after the deviation delay.